The public ValtaRa facade claims it always returns a banner ad or ad unit. In practice the underlying scene lookups can come back empty, for example when no config or scene exists for an oid. Callers should learn from the types that these results may be absent. Passing a null ecpm to setAdConfig should also work without a failure.

Today getAd, showEmbeddedAd and loadAdUnit on ValtaRa declare non-null BannerAd and AdUnit results. They hand back whatever AdScenes.getEmbeddedAd, AdScenes.showEmbeddedAd and AdScenes.loadAdUnit return. The AdScenes side already returns null on invalid config. ShareOidAd also checks the result of AdScenes.loadAdUnit against null, so these calls are nullable in practice. That means the facade's signatures are wrong. Either they fail to compile against the nullable scene API, or they hide a null that callers then dereference. I could try to make the facade non-null by throwing or by returning some placeholder ad. That would cover up a missing configuration that callers need to handle. So I am making the three return types nullable and passing the null through.

setAdConfig takes an ecpm that is probably nullable, while AdScenes.setAdConfig seems to want a non-null value. I will pass ecpm.orEmpty() so a null ecpm is treated as empty rather than causing a failure. Callers of these facade methods probably need null handling, and that still needs a look. Tests should cover an unknown oid returning null from getAd and loadAdUnit, and setAdConfig being called with a null ecpm.